In the delivery plan screen, the click handler that opens the change-plan dialog takes its delivery item as a parameter named `obj`. The name says nothing about what the value is, so the field-by-field copy into the dialog's plan is harder to read and review than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same.

`OnClickMaintainancePlanListener` receives a `PlanDeliveryBean` called `obj` and copies its fields into a new `PlanListBean`. Its `id` goes to both `id` and `carMaintencenPlanId`. `currentMiles`, `reductionType`, `serviceBaseName` and `warningDate` are copied as they are, and `nextReplaceCycleKm` goes through `Double.parseDouble`. After that it builds a fresh `X3BottomChangePlanDialog` and stores it in `planDialog`. With a generic name, each of those lines makes the reader look back at the signature to see what the source is. Renaming it `deliveryBean` makes the source of each copied field clear. This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the override are unaffected. If the listener interface declares the same method, its parameter name could probably be aligned too, but that is optional.

I am not changing any logic here. The `Double.parseDouble` call still throws on null or non-numeric text, which loses the click before the dialog is built. That needs its own fix. A test should confirm the rename changes nothing: a sample delivery bean maps to the same `PlanListBean` values as before, with both ids equal to the delivery `id`.